When the photo pager gets a new list, or switches to a different user, the pages keep showing the old photos, because the fragments already created are reused. Also, passing the adapter the same list it already holds empties it. Each setData call should show current content.

FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which by default is just the position. It also treats every page as unchanged when asked for its position. So after setData, which probably calls notifyDataSetChanged, the pager finds the old fragment at each position and never asks getItem for a new one. There is a second bug: when the caller passes back the same list instance, setData runs data.clear() and then data.addAll(list) on that same, now empty, list, so the adapter ends up with no items.

I will keep a generation counter, raise it on every setData, and put it in the upper 32 bits of getItemId with the position in the lower bits. Each load then gets new tags. Returning POSITION_NONE from getItemPosition makes the pager drop its current pages and rebuild them. I will skip the copy when data is the same list. The old fragments are only detached, so I still need to check whether they build up in the FragmentManager. Tests should cover two things: switching users gives new fragments with the new data, and calling setData with the same list keeps its items.